The clip loader in KiheitaiStructure finds the Clip line type by looking up the class by name at run time and caching it in a shared static field. That is needless indirection for a standard library type. It should refer to the type directly, with the same loading behaviour and the same null-on-failure contract.

Right now the loader checks the static clipClass field. If it is still null, it calls Class.forName("javax.sound.sampled.Clip"), stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. It then builds a DataLine.Info from that Class. Clip is already named directly in this method, both in the cast (Clip) AudioSystem.getLine(info) and in the local clip variable. So the class has to be present for this code to load at all, which means the reflective lookup and its error branch add nothing. The unsynchronized static cache is also shared mutable state for no gain. Clip.class is a class literal, so I can pass it straight into DataLine.Info and drop both the field and the lookup.

clipClass is not private, so I still need to check that nothing else in the project reads or assigns it before I delete it. The import for Clip is probably already there, since the cast uses it. The try-with-resources, the format comment and the null-return error handling stay exactly as they are. A test should load a valid bundled sound and get back an open, non-null Clip. It should also pass a missing or unsupported file and get null rather than an exception.